On the store extra-info screen, an uploaded image can land in the wrong slot. If the user picks a new image for another slot (for example the ID card back) while an earlier upload (for example the business license) is still running, the earlier result shows up under the newer slot. Each upload result should always go to the slot the user chose when that upload started: the store image list, the license, the card front or the card back. Otherwise a user can submit mismatched documents without noticing.

Right now uploadImages builds an UploadImageApi whose callback decides where the returned paths go by reading the static field mPhotoType when the response arrives. Type 0 appends every returned path to paths and refreshes imageAdapter. Types 1, 2 and 3 take the first model and set mLicenseImagePath, mFrontCardImagePath or mBackCardImagePath, then load it into ivLicense, ivCardFront or ivCardBack. The comment on mPhotoType says it must still hold the pre-pick value both when the pick result arrives and when the upload callback arrives. That second requirement does not hold if the user starts another pick during an upload: mPhotoType changes to the new slot and the older response is routed there.

The smallest fix is to copy mPhotoType into a final local at the top of uploadImages and have the lambda branch on that local. It captures the slot when the upload begins, and nothing else in the callback changes, including the early return when the activity is already destroyed. I could instead pass the type into uploadImages as a parameter, but that would mean changing every caller, and the capture does the same job inside the method. The field's comment should then drop the requirement about the upload callback, because only the pick result still depends on it.

A test should start an upload for slot 1, change mPhotoType to 3, and then deliver the response. It should confirm that the license path and ivLicense are updated and that the card-back fields stay the same.